In the classifieds "view all" list, each category row shows a horizontal strip of that category's ads. When rows are recycled while scrolling, a category that has no ads can end up showing the ads of whatever category last used that row. A late answer to an earlier request can also overwrite a reused row. Each row should show only its own category's ads, and a category with no ads should show an empty strip.

Today AdapterRecyclerCategory's bind sets the category text and then calls readRecyclerData with the catid on every bind. On a "success" status the response replaces the row's inner recyclerViewCategory adapter with an AdapterRecyclerSubCategoryHome over the "data" array. Any other status, a malformed body or a network error leaves the inner list as it was. A reused holder therefore keeps the previous category's adapter. If the new category's request does not answer "success", that stale strip stays. If an older request for the previous catid answers late, it can also overwrite the new row.

I plan to clear the inner adapter in each bind just before the request and tag the holder's itemView with the catid. In onResponse I will apply the data only when the status is "success" and the tag still equals the requested catid. Comparing against the tag is simpler than cancelling in-flight Volley requests per holder. The Javadoc on readRecyclerData needs to mention the new condition. For the test, I will add a "Books" category to the fake server's store with no ads, open view all, and scroll through the first seven rows waiting for each strip's adapter so that rows get reused. Then the eighth row must read "Books", and its strip must have either a null adapter or zero items. The store entry is removed in a finally block.